The saved-results list and the model behind it call the province fields "product" (productName, productPercentage), and the package cost is called packageName. That misleads anyone reading or changing the code. The fields should be named for what they actually hold, with no change in behaviour.

Today ResultViewHolder exposes productNameView and productPercentView. These are bound to R.id.set_pname and R.id.set_prop. CalculateAdapter fills them from ProductProfit.productName and productPercentage. ResultFragment, though, shows that same value through provinceView, and the test expects "Punjab" and "16.0" in those slots, so the data is a province and its rate. ProductProfit.packageName holds a price, which the test's "0.0" confirms. ResultFragment's *PerProductView fields on the drzcomm1…vatdc1 ids also read oddly, and I'm renaming them to *PercentView while I'm in there.

I'm renaming the Java identifiers only. The layout ids (set_pname, set_prop) and the bundle keys ("proname", "propercentage") stay as they are, so nothing outside the code changes. Renaming those would touch XML and database columns for no functional gain, and the database column names still need a look. Every reader of these fields has to follow the rename, including the adapter, the CalculateClickListener arguments, ResultFragment and ResultTest. The existing test should keep passing and still pin down the saved field order and values.